The character and number helpers in TextUtils give wrong answers. Digit tests, radix parsing, lowercase radix formatting, the sentence-boundary logic, and the two printable-character checks (isCp1252Ext and isPrintableChar) compare against huge, meaningless integer constants. So a lowercase letter never counts as a digit, a leading sign is never seen, radix range checks reject every radix, and ranges that should be rejected are accepted or the reverse. Each comparison should use the intended character code or radix limit, so that parsing, formatting and classification behave correctly for ordinary ASCII and Windows-1252 text.

Many comparisons in this class use integer literals that cannot be correct for a char. Take isDecimalDigit: it tests c >= -101597655 && c <= 57. A char is never negative, so the lower bound does nothing and every char up to '9' counts as a digit, including spaces and punctuation. isDigitLike has the same flaw. In the letter branches of the first digit parser, some bounds can never be met. The upper limit -1967419582 rules out the lowercase range entirely. The lower limit 2013886144 makes the '0'..'9' branch unreachable. The plus-sign check against -897559355 can never match. parseRadixIntAlt is worse: radix <= -1311911466 is always false, so the method never runs its parsing body for any radix.

The cause is plain in each case. The literal should be a character code or a small bound, and the code nearby already tells me which one. In the first parser each branch subtracts a fixed char: '0', '7' ('A' - 10) or 'W' ('a' - 10). Those subtractions fix the ranges as '0'..'9', 'A'..'Z' and 'a'..'z'. In parseRadixIntAlt the branches subtract 48, 55 and 87 (the last lowercase subtraction is probably 87, but that still needs a look). The branches are bounded above by 57, 90 and 122, so their lower bounds must be 48, 65 and 97. The sign checks set negative = 1, and the other check depends on allowPlus, so they stand for '-' (45) and '+' (43). The valid radix range for digits 0-9 plus a-z is 2..36.

In the formatting routine, a remainder of 10 or more must map to 'a' onward. Since 'a' is 97, the offset is remainder + 87, to match the 48 + remainder branch for digits. The two sentence-casing loops exclude three punctuation marks, one of which is already 33 ('!'), and one loop already uses 63 ('?'). The bad literal in each loop is therefore '.' (46). The other loop's second literal must also be 63. The comment about spaces keeping mode 2 after sentence-ending punctuation backs this reading.

isCp1252Ext and isPrintableChar are meant to be the same check. isPrintableChar already has 8364, 338, 8212 and 376 in its list of extras, and isCp1252Ext has 338 with 126 and 255 as upper bounds. Matching them gives the ranges 32..126 and 160..255 and the extras 8364, 338, 8212, 339 and 376 (€, Œ, —, œ, Ÿ). I am choosing to copy values from the lines around each bad literal instead of rewriting these methods on top of Character.digit or a charset encoder. Those library calls would change behaviour at the edges, for example Unicode digits or the full cp1252 table, and callers may rely on the exact narrow sets.

The edge cases to watch: chars just outside each range, such as '/', ':', '@', '[', '`' and '{'. A lone sign with no digits should still fail through hasDigits. Radix 1 and 37 must be rejected. The 127..159 gap must stay non-printable.

Tests should pin down the following. isDecimalDigit and isDigitLike reject ' ' and accept '0' and '9'. Both parsers accept "ff" and "FF" in radix 16, handle "-10", and accept "+10" only when allowPlus is set. parseRadixIntAlt rejects radix 37. Formatting 255 in radix 16 gives "ff". The sentence casing capitalizes after ". ", "? " and "!". isCp1252Ext and isPrintableChar agree on every char from 0 to 0xFFFF. This file is self-contained, so no other file needs to change.